When a user starts a withdrawal, opens the card picker, deletes the only bound bank card there and comes back, the withdrawal screen still shows the deleted card ("尾号0000 储蓄卡") and still offers the withdraw action. It should instead drop the card and show the no-card reminder, so nobody can try to withdraw to a card that no longer exists.

In TXActivity the bank card request callback only acts in onMsgSuccess, and only when the returned list is non-null and non-empty. There it replaces bankCardList and sends message 0 so the handler redraws the layout. The comment there says it outright: an empty or null list sends no message, so the layout keeps its previous state. Deleting the last card in BindBankCardActivity and returning makes the refetch come back empty, so nothing changes and the stale card stays on screen. I'll remove that comment, since it no longer holds.

The callback class appears to expose onResultNullOrEmptyList taking an ApiResult, and that looks like the right place for this case. I'll override it, call super, clear bankCardList and send the same message 0, so the handler's existing layout choice runs against an empty list. I need ApiResult imported for that. Clearing, rather than assigning a new list, keeps any other reference to bankCardList valid. It is worth a look whether the handler already shows linear_remind and hides tv_tx_money for an empty list. The test binds a card, waits for the card label, opens the picker, deletes the row in manage mode, returns via the title button, and then asserts that linear_remind becomes visible and tv_tx_money is not shown.